The tick procedure for the Phase Crafting Table GUI wraps every output item in an explicit `ItemLike` cast before building the `ItemStack`. Those casts do nothing, and they bring in an import that exists only to support them. The same kind of clutter appears across sibling procedures: casts of `ItemStack.EMPTY` to `ItemStack`, and random ints cast to double. I want this noise gone so the procedures are easier to read and review. Crafting behaviour must stay exactly the same, including which item lands in the output slot and its count for every recipe branch.

The procedure runs every tick while the Phase Crafting Table GUI is open. Each branch confirms that the entity is a `Player` whose open menu is a `Supplier` yielding a `Map` of slots. It then builds a fresh `ItemStack` for the recipe result and copies it with `m_41777_`. It sets the count with `m_41764_` and places the stack in the slot at `OutputSlot`. Finally it calls `m_38946_` on the player's menu so the change is broadcast. The results are mod blocks such as `PHASE_PLANKS`, `PHASE_STAIRS` and `STABILIZED_IRON_BLOCK`, mod items such as `PHASE_STICK` and `ENERGY_TRANSMUTATION_CORE`, and one vanilla block, `Blocks.f_50440_`. The meaning of that field's name is unclear from the name itself. Every one of these arguments currently passes through `(ItemLike)`.

That cast adds nothing. Registered blocks and items already implement `ItemLike`, and the `ItemStack` constructor accepts an `ItemLike`. So the cast is an upcast that the compiler performs implicitly anyway. Probably the `.get()` calls on the registry entries return `Block` or `Item` subtypes, and `Blocks.f_50440_` is a `Block` field. The only reason the `ItemLike` import exists is to support these casts. Once the casts go, the import is unused and should go too.

I only drop the cast. I do not change how the stack is built. One could also fold the `m_41777_` copy into the construction step or factor the repeated branch body into a helper, and the repetition invites both. But that would change structure, not just remove noise, and I want this pass to be trivially reviewable as behaviour-neutral. The `m_41777_` copy and the count-setting stay as they are, as do the slot lookup and the broadcast. The comments about overwriting the output each tick and the stair yield of 4 also stay.

The edge case that needs care is overload resolution. Without the cast, the compiler picks an `ItemStack` constructor from the argument's static type. If some registry entry's static type matched more than one constructor parameter type, the call could become ambiguous or bind differently. A plain `Block` or `Item` is not a holder type, so it should resolve to the same `ItemLike` constructor as before. A compile error would surface any ambiguity immediately rather than silently changing behaviour.

The same cleanup belongs in the sibling procedures. `PhaseCraftingPhasePlanksProcedure` and `PhaseCraftingPhasePresurePlateProcedure` compare against `((ItemStack) ItemStack.EMPTY).getItem()`, where the cast is a no-op on a value that is already an `ItemStack`. `GeneratePocketXYZProcedure` casts the int from `Mth.m_216271_` to double before assigning it to a `double` local. Widening already happens on assignment, so the stored pocket X and Z values are unchanged. Other procedures probably carry the same pattern and are worth a sweep, though I will check each one rather than assume.

To verify, the project must compile cleanly with no unused-import warning for `ItemLike` in this file. Then, for each recipe branch, the output slot should still receive the same item with the same count. The counts are 4 for planks, wood, stairs and stick; 3 for slab and fence; 2 for fence gate; and 1 for the crafting table, pressure plate, button, core, eclipter, stabilized iron block and the vanilla block. Where tests exist, they should pin down the empty-slot comparisons in the crafting checks and confirm that the pocket coordinates still fall within -10000 to 10000.